GameActor is hard to read in ways that slow down everyone who touches the gameplay code. Arithmetic is written as chained method calls such as w.div(2).minus(20f). Zero-valued floats are spelled 0.toFloat(). Several locals have misleading names: "map" holds the position jitter, "strength" holds a region index, "newSafeX" holds a step rather than a position, and "da" is the debug actor. There are also redundant temporaries and redundant toFloat() conversions. I want this class cleaned up so it reads naturally, with gameplay, difficulty, wave generation and debug drawing behaving exactly as they do now.

GameActor works, but a lot of its code says less than it could. Fields are declared as `var score: Float = 0.toFloat()`. Layout math is written as `h.minus(11)`, `w.div(2).minus(20f)` and `this.h.plus(42f)`. updateDifficulty computes `50f.plus(50f.times(delta))`. None of these are wrong, but they hide simple formulas behind call syntax. Plain operators and `0f` literals with inferred Float types express the same values, because Kotlin's `/`, `-`, `+` and `*` on Float resolve to the same div, minus, plus and times functions. So the conversion is purely cosmetic.

The naming is worse. In the wave generator, `map = cellSize - 10` is the per-item jitter amplitude, which the comment right above it already calls jitter, so I'll rename it `jitter`. `newSafeX` sounds like a position, but it is the signed 30..100 step added to lastSafeX and then subtracted on the retry, so `safeXStep` fits. In spamFallItem, `strength` is only a random index into fallItems that is also passed to FallItemMoveActions and FallItemCheck. I'll call it `index` locally. Whatever those classes name their parameter still needs a look, but it is positional, so nothing breaks. The debug actor `da` becomes `safeBounds`, since it draws the safe-path edges.

There are also redundant locals. `val ms = score.toInt()` exists only to feed setText, so I can inline it. `val safeX = lastSafeX` is a copy, and lastSafeX is not modified after that point in the block. So I can interpolate `safePlaceX` directly with lastSafeX. The debug drawDebug already uses lastSafeX, so this also makes the two consistent. One subtlety is that the debug actor's drawDebug closure runs later, after lastSafeX may have changed in a later wave. That is already true today and I am not touching it. The interpolation in the loop runs synchronously, so dropping the copy changes nothing there.

The `xc.toFloat()` calls are no-ops, because MathUtils.random(Float, Float) already returns Float. The same goes for `width.toFloat()` and `safeY.toFloat()` in the debug setSize: `width` is `w + 100` and safeY comes from the float random overload. I keep `-width / 2f` as is, since it is already Float math.

I considered bigger restructurings while here: pulling the wave generator into its own function, replacing the `pause!!` chains with `apply`, and naming the magic numbers 11, 17, 23, 42 and 75. I'm deliberately not doing those. This pass should be trivially reviewable as behaviour-preserving, and extracting the generator would touch the `this@GameActor` qualifiers and closure captures. That deserves its own change. The `0.5` double comparison against `MathUtils.random(1f)` also stays; it isn't part of this cleanup.

There is no logic to test, only equivalence. What matters is that the difficulty values still hold: at score 90 fallSpeed is 75, moveSpeed 85 and cellSize 40, as the comment states. If updateDifficulty has or gets a small unit test, it should pin those three numbers plus the clamp at 0 and 180. Beyond that I'll compile and play a session with DEBUG on, checking three things. The HUD should sit where it did. The pause button should still appear only when more than 16 units remain right of the health bar. The safe-path debug lines should still frame a walkable gap.